The ride details screen looks up the origin and destination addresses and downloads the driving route on the main thread, when the map is set up. The screen freezes while this happens, and an address the geocoder cannot match throws an uncaught error. The lookups and the route download should run off the main thread. The route line, the two markers and the camera should then appear on the map once the results are in. An unmatched address should behave like a network failure: no route is drawn, and the unresolved point stays at (0,0).

Right now configRouteMap does everything on the caller's thread, which is the UI thread. It sets up the map, clears it, builds a Geocoder, resolves Origem and Destino by taking the first match of each, fetches the directions document and adds the polyline. Then it places the green origin marker, moves the camera to the destination and places the red destination marker. Both geocoding and the directions download are blocking I/O, so the screen stalls. Only IOException is caught. When the geocoder returns an empty list, taking the first element throws IndexOutOfBoundsException and nothing catches it.

My plan is to keep setUpMapIfNeeded and map.clear() on the UI thread, because they touch the map. The geocoder is built there as well. Everything from the lookups through the directions parsing moves into a new Thread. The worker must not touch the map. It only builds the PolylineOptions and leaves it null when there is no document or an exception happens. Afterwards it hands the points and the line to a runnable posted through the fragment's view. That posted runnable adds the polyline if there is one, adds both markers and moves the camera, in the same order as today. fromPosition and toPosition are reassigned, so I copy them into final locals for the inner class. Origem, Destino and the geocoder have to become final too. Widening the catch to IOException | IndexOutOfBoundsException makes an unmatched address follow the documented failure path: no line is drawn, and the unresolved point stays at (0,0) with its marker and possibly the camera. I'll update the doc comment to cover the no-match case and the threading.

The class already implements Runnable, but its run() is probably used for other work, so I won't reuse it. An AsyncTask like the ones elsewhere in the project would also work. Here, though, the job is one background block and one UI post, and a plain Thread plus view.post keeps the change local to this method.

Other code also needs checking for anything the worker threads call. The activity's setText writes to views, so it should post to the UI thread if it gets called from worker threads such as startThread's. I'll check whether any other helper reached from background code touches views directly.

A test should open the accept-ride screen and wait until the map has two markers, since drawing is now asynchronous. The existing camera-target assertion then only means something after that wait. The test should also assert that the stub geocoder was never queried on the main thread, with that flag reset in each test's setup. An unmatched address is worth a case of its own: the screen must not crash, and a marker should land at (0,0).